The escape-handling helper, StringEscapeUtil, exists only to provide unescape, which duplicates behaviour that belongs with the project's shared utilities. Callers such as the filter operation dialog and the filter helper should use the common utility class for unescaping, so the codebase keeps one home for this logic and nobody maintains two copies.

Today FilterOperationDialog validates the search and replacement strings by calling StringEscapeUtil.unescape on each one. It throws the result away and only catches an exception to flag a bad escape sequence. When that happens it focuses the offending field and shows an error message. FilterHelper calls the same method when it applies operations. I want unescape to come from Util, so every caller points at one place. The behaviour must stay identical: invalid sequences still throw, and null input behaves as it does now. FilterHelper handles a null value2 after unescaping, so null probably passes through without error.

In this dialog the only changes are the import and the two call sites. The validation flow and the messages stay as they are. Other callers of StringEscapeUtil still need a search, and so does the fate of the old class itself. A test should check that Util.unescape accepts valid escapes, throws on malformed ones, and matches the old results.